The daily task fragment in the beneficial exposome study builds its snap helper from an unclear class, A_2, constructed with an argument of 0. That is not a recognisable RecyclerView type. The calendar strip should snap with the standard linear snapping behaviour, so the code is readable and maintainable like the other calendar fragments.

Right now BeneficialExposomeDailyTaskFragment imports androidx.recyclerview.widget.A_2 and assigns `new A_2(0)` to the SnapHelper field before attaching it to the recycler view. The name says nothing about what kind of snapping it does, and the integer argument is just as unclear. The field is already typed as SnapHelper, and the strip uses a horizontal LinearLayoutManager elsewhere. So the natural replacement is the library's LinearSnapHelper, whose no-argument constructor snaps the closest item to the centre. I would rather not keep a wrapper or guess at what the 0 meant.

The same construct appears in the weekly task, UCLA group, follow-up, aortic and UCLA weekly fragments, so I replace it the same way across all of them. That keeps snapping consistent between the calendar strips. I swap the import here, and in the others add the import where they used a fully qualified name.

A check should confirm that the strip scrolls and settles on a centred day. It should also confirm that any code relying on snapHelper.findSnapView, perhaps the mLastSnappedView logic in some fragments, still finds the expected view.